Several fragments open the customer-service chat through a helper in the message UI package. They call it inconsistently: some use `open`, others use `openConsult`. The product detail screen and the order and appointment screens should all start the kefu chat through one shared util entry point with one method name, so the call sites stay consistent.

Today ProductDetailFragment imports ConsultLauncher from the ui.message package. When a kefu bean is available, it builds a consult source, sets staffId from kfId if kfId isn't empty, and calls ConsultLauncher.open with the show image, KEFU_SOURCE_TITLE and the source. Other fragments (MyOrderFragment, MyNewOrderFragment, AppointDetailFragment) call ConsultLauncher.openConsult with the same argument shape, and MyAppointBookFragment calls open. Two method names for one action is the inconsistency.

I'm moving every caller to KefuLauncher in the util package with a single open(context, image, title, source) method. I'm not keeping both names as aliases. In this file only the import and the call change. The staffId parsing and the title constant stay as they are. Long.parseLong on a non-numeric kfId would still throw, and that behaviour is untouched. I still need to check that KefuLauncher.open keeps the argument order and behaviour of both old methods. A test should check that tapping kefu on the product detail screen opens the chat with the right title and staffId.